On the mine screen, the app can crash if a VIP-status check, logout or account-cancellation callback finishes after the user has left the screen. The floating widget should still hide for VIP users and reappear after logout or cancellation while the screen is attached, without crashing otherwise.

Three asynchronous callbacks in MineFragment reach into the host activity by casting getActivity() to BaseActivity. One calls detachFloat() once the user is found to be VIP, right after destroying the native ad. Two call showFloat() after logout and after account cancellation, once setAdapter.unlogin() has run. These callbacks can land after the fragment is detached. At that point getActivity() returns null, and the cast-and-call throws a NullPointerException. The ad path already guards nativeAdUtil with a null check, but the activity call has no such guard.

The smallest fix is to check getActivity() for null at each of the three call sites and skip the float call when it is null. The SPUtils and adapter updates still run either way. Skipping is fine because a detached fragment has no float to toggle. I considered bailing out of the whole callback, but the login state and the cached VIP flag should still be saved. A test should finish each callback after detaching the fragment and check that nothing crashes.